The StudentDetailBinding class exposes its student and viewModel fields as public, mutable fields. Callers can write to them directly and skip the abstract setters, so the binding never finds out about the change. I want outside code to read these values but only change them through the setters.

Right now StudentDetailBinding declares adapter, student and viewModel as public fields next to abstract setAdapter, setStudent and setViewModel. Because the fields are public, any caller can assign student or viewModel directly. That write probably skips whatever dirty-flag bookkeeping the implementation does in its setters, so the layout can go stale. The fix is to narrow student and viewModel to protected so subclasses like StudentDetailBindingImpl can still touch them. I'll add getStudent and getViewModel so read access stays available. This follows the pattern ContactFormBinding uses with getViewModel returning mViewModel. I'm leaving adapter public for now, because other code may still depend on it.

Narrowing the fields will break any outside code that reads or writes them directly. I still need to check call sites and switch them to the getters or setters. Alongside this, the binding implementations, including StudentDetailBindingImpl, get setVariable overrides. Each override sends known variable ids to the typed setters and returns false for any id it doesn't know. A test should check two things. First, that setStudent followed by getStudent returns the same object. Second, that setVariable with an unrecognized id returns false and leaves the state unchanged.